Several message fields are named unclearly or misleadingly, for example succeeded, isChromebookReport and isCompanionAppReport, and so are other fields on IssueReport. The upload callback should set fields whose names say what they mean and match the names other code uses for the same fields.

Today the upload result callback marks a SessionStateMessage with succeeded = true. It tags IssueReport messages with isChromebookReport or isCompanionAppReport before handing the built report to a foreground service through ReportIntents.saveReportIntent. The names do not fit the meaning. The session flag really says the session is enabled. The report flags should follow the plain naming that other readers of IssueReport use, such as chromebookReport in the Chromebook deletion check. So I am renaming the message fields to enabled, chromebookReport and companionAppReport, and updating every place that reads or writes them.

This is a pure rename. The builder makeMutable calls, the conditions and the save path stay the same. Other IssueReport fields are renamed together, including crossDevice, linkCode, crossDeviceIssueUuid, silentUpload, hasAttachment and status, so call sites in other classes need the same update. Any remaining uses of the old names still need a search. A test should check that a Chromebook or companion-app upload result saves a report with the matching flag set, and that the session message ends up with enabled set to true.